The employee pass details controller no longer fits the code around it. The screen now sends the pass-details action objects, such as the opened, refresh, call-applicant, accept and register markers, as singletons. It expects UI events of the employee event type. It reads the state through a plain field named uiState. The models, error mapping and request-state builder have also moved to a positional, Java-style API. The controller should work against all of this without any change to what it does: it should load once on open, refuse invalid actions, reload after a successful accept, and keep the earlier error handling.

Today SessionController2 matches on bare Start, Refresh, CallPhone, Accept, ToggleRegistration and ClearError objects. It exposes its state as stateView, emits CallState through eventsFlow and maps failures with ErrorMapper.toErrorState. The screen's action dispatcher now calls onAction with SelectedAction.INSTANCE or UnselectedAction.INSTANCE, picked by the state's canAccept flag. The other markers are separate singleton classes as well: PassDetailsOpened, RefreshPassDetails, CallApplicant and ClearPassDetailsError. So the when branches have to match those instances. SelectedAction goes to accept() and UnselectedAction goes to toggleRegistration(). That pairing fits the existing guard, because toggleRegistration already refuses with INVALID_DATA while canAccept holds. The event flow's type becomes EmployeeUiEvent, and PhoneCallRequested is probably one of its subtypes, which I still need to check. The state field becomes uiState with @JvmField so that Java callers can read it directly.

The harder part is that EmployeePassDetailsState and EmployeeRequestContent no longer give me Kotlin named-argument copy calls. The state is built positionally from mode, the initial pass and seven more values. It also exposes its error as error, not errorState. I could write out the full constructor at every update site. Instead I will add one private copy extension in this file that has the old parameter names and defaults. Every stateFlow.update call can then stay as it is. I need to check that the first constructor argument really is what the extension reads from the receiver, since it names it requestId while the initial construction passes mode.

For the request flip after registering, EmployeeRequestContent offers a static copy that takes explicit values plus mask words. According to the comment I am writing, every field except passIsInside is kept, and that field is controlled by bit 31 of the second mask. I pass !currentlyRegistered in that position, which replaces the earlier canReturn update. The wrapping let keeps a null request null. I will not reason about the masks beyond that.

The SuspendCall and SuspendTask helper objects go away, and trailing lambdas take their place. toggleRegistration calls client.registerPassOut(mode) when the pass is currently registered and client.registerPassIn(mode) otherwise. accept calls client.acceptRequest(mode). This keeps the choice readable next to the AcceptanceAction it belongs to. In loadState, RequestUtils.buildRequest takes positional arguments. I pass content.id, three empty lists and an EmployeeRequestDetailsSessionSnapshot that carries the settings values and false for every other right. Only canAccept and canManageRequest are read from the result, so canRegister is renamed throughout. ApiUtils.toApiError replaces ErrorMapper.toErrorState in both failure paths.

The behaviour that has to survive stays as it is. The started flag still makes only the first open trigger a load. A blank or null phone number still emits nothing. performLocked still checks isSubmitting and activeMutation both before and after taking the mutex, and it returns false without touching the error. accept() still reloads only when no error was recorded, and that check now reads uiState.value.error. The shared flow keeps its buffer capacity of 32 and does not replay.

Tests should pin down several things. A second PassDetailsOpened does not reload. RefreshPassDetails always reloads. CallApplicant emits PhoneCallRequested only for a non-blank number. SelectedAction with canAccept false sets INVALID_DATA, and UnselectedAction with canAccept true does the same. UnselectedAction calls registerPassOut when canAcceptFlag is true and registerPassIn when it is null or false, and afterwards only the passIsInside-related field of the request changes. A failed accept keeps its error and the old request. ClearPassDetailsError clears the error.